The parameter of getVchSetup in FS_VchSetupL is named SlNo, with a capital first letter. That breaks Java naming conventions, and it reads oddly next to the "slNo" field it filters on. It should be renamed to the usual lowerCamelCase so the code reads consistently. Behaviour must stay the same.

Right now getVchSetup(int SlNo) builds a query on the restro voucher setup collection. The query filters on appCompanyId and on "slNo", using the capitalised parameter. The uppercase name looks like a type or constant, and it reads badly next to the field string "slNo" and the doc comment, which already calls it slNo. I'll rename it to slNo and update its one use inside the whereEqualTo call.

This is a pure rename, so the field name string, the query shape and the return value stay the same. Java callers pass arguments by position, so no call sites should need changes. The Firestore field string "slNo" must stay exactly as it is. Only the Java identifier changes. I'm also fixing the same style slip in AcUpdater.setVoucher, where VchType becomes vchType. A test only needs to confirm that lookups by slNo still return the same matching setups.